Several of the editor's Robolectric test classes each keep their own private copy of the same small helpers. One reads the editor's Poster record by reflection. Another opens an editor tab, taps a strip's first tile and picks the camera or gallery choice in the dialog. These copies are identical apart from names and drift independently. I'd like each helper to exist once, in the shared test-support class the tests already import from, so the text, sticker-panel and background tests read the poster and drive the dialog the same way.

Right now the text test class has a private no-argument `poster()` that reads the field `BEICMPoster` off its `editor` member through `ReflectionHelpers.getField`. The sticker-panel and background test classes each carry a static `poster(BEICM_MainActivity)` with the same body. They also carry `chooseInStickerDialog` and `chooseInBackgroundDialog`. Both click a tab view, settle, click the first view found by a name ("clipsticker" or "bg_images"), tap the choice in the latest `ShadowDialog`, and settle again. The only differences are the tab id and the tile name.

I'll move `poster(BEICM_MainActivity)` into `BEICM_TestSupport` next to `find`, `settle` and `cropAndReturn`. I'll put one `chooseInDialog(editor, tab, tile, choice)` there too, taking the tab id and tile name as parameters. The alternative is to keep an instance-bound helper per test. I prefer passing the editor explicitly because two of the three copies already do that, and it matches how the other support methods are called.

In the text test, the calls in `record()`, `boldRecords()` and the shadow-colour assertion become `poster(editor)`. The `Poster` import goes, and so does the unused `BEICM_TextSticker_Fragment` import. The other two classes drop their `Poster` import, and the background test drops its `ShadowDialog` import. Their `chooseIn…Dialog` calls turn into `chooseInDialog` with `R.id.stickerclick`/"clipsticker" or `R.id.bgimageclick`/"bg_images". The tests themselves should pass unchanged, because the behaviour is identical. The request codes (1, 2, 114) and the colour checks still pin down that the right dialog choice was reached.